Many screens, including the expert consultation list fragment, tell the data-binding base class which layout variable receives the view model by returning a bare integer, 26. That breaks silently whenever binding IDs are regenerated. Each screen should reference the generated binding ID for the view model variable instead.

Right now initVariableId in ExpertConsultListFragment returns the literal 26, and many activities do the same: AccountBindingActivity, ReportDetailActivity, PriceInquiryActivity and the pay-result screens. The base class probably passes that number to the binding when it sets the view model. The generated BR field numbers depend on every bindable name in the project, so adding or renaming a layout variable anywhere can shift them. Once that happens, 26 may point at some other variable or at nothing, and the view model quietly stops binding.

I'll import the generated BR class and return BR.viewModel in every override. The compiler then follows renumbering automatically, and a missing or renamed variable becomes a build error instead of a runtime one. I won't hide the number in a shared constant, because that keeps the same fragility. More screens probably use the literal too, so I'll search the whole project for it. Each layout still needs a variable named viewModel, which I should check. A test should inflate this fragment and confirm its binding receives the view model.